The activity's page-load task field is being renamed from fetchTask to thread, and the web view field is now mWebView. The web page client still refers to the old field name, so it no longer builds. The client needs to use the new name, and cancelling and starting the load task when a page starts and finishes must keep working as before.

Right now onPageFinished cancels activity.fetchTask if it exists and isn't already cancelled. onPageStarted creates a new PageLoadTask for the web view and executes it, but only when there is no task or the current one is cancelled. The activity's task field is being renamed to thread, and CustomWebChromeClient.onReceivedTitle is being switched to the same name. So this client has to follow or it won't compile. I'm only changing the identifier. The null and isCancelled guards, the cancel(true) call, and the execute(new Void[0]) call all stay as they are, and the notifyPageFinished and updateBannerVisibility calls are left alone.

I could add an accessor on the activity for the task, but both clients already touch the field directly. A plain rename keeps them consistent with the fewest moving parts. The activity also wires client.pageFinishedCallback now, so that field name on this class probably needs a look as well. A test should check that onPageStarted starts exactly one task while one is live, and that onPageFinished cancels it, so the next page start creates a fresh task.